The old-app UI tests still log in as user 10001 with password 111111 ("Tom"), but the seeded test account the suite should now use is 100001 with password 999999 ("Sam"). Every test that logs in, or that checks the sender or target id, needs to use the new account so the suite passes against the current seed data.

In the chat test, openChatWithJack logs in with oldLogIn("10001", "111111"). The test then checks that Jack's mail has sender id 10001. Jack's reply is addressed with setUsid(10001), and the test waits for the reply text "Hi Tom". The seeded account the tests should use is now 100001 with 999999. So every hard-coded 10001 has to become 100001: the login, the expected iSendId, and the usid on Jack's reply. I will also rename the reply text to "Hi Sam" so it matches the new user's name. Jack himself stays 100003 and is not affected.

The same id is written out by hand in the picture, recommendation, casual-look, voice, video and gift-pack tests, so each of those needs the same edit. Pulling the id into a shared constant would be neater, but that is a separate refactor. A plain value swap keeps this change mechanical and easy to check. The casual-look count goes from 11 to 12 other users, probably because the seeded data around the new account changed; I should check that against the seed. No new test is needed. The existing assertions on sender and target ids already tie the tests to the new account.